There is no end-to-end check that renaming a quadrant actually reaches the main screen. The rename screen's existing tests cover saving and the rename broadcast. They do not cover what a user sees after going back to the four-quadrant overview. A user who opens "Rename categories" from the main menu, types a new name for the first quadrant and saves expects the main screen to show the new label, in its uppercase display form, as soon as they return. This needs a test so that regression cannot slip through unnoticed.

The rename tests I have drive RenameCategoriesActivity on its own. They type into the field, save, and assert on the toast and on the TASKLIST_QUADRANT_RENAMED broadcast carrying the list id. None of them start from MainActivity or come back to it, so the user-visible loop is never exercised. That loop covers the menu entry launching the right intent, the result coming back, and the focus quadrant label refreshing.

I want a test that follows the real path. LaunchActivity runs first so the default list is seeded. Then MainActivity opens with that list's id from PreferenceStore under the "com.lanvovik.ike.listid" extra. An ActivityController lets me pause and resume it the way the system would. I click main_menu_rename_categories and take the next started activity intent, so the test checks what MainActivity actually sends rather than an intent I build myself. I start RenameCategoriesActivity from that intent, type "Now" into ul_edittext and press action_save. Then I hand the rename activity's result code and data back to main with receiveResult and resume it.

The assertion is that focus_textview reads "NOW". That pins both the refresh and the uppercase display. I assume the first edit field maps to the focus quadrant and that MainActivity uppercases labels; I still need to confirm both before relying on the test. The test also depends on the refresh happening on result or on resume, which is why I do both. The imports for LaunchActivity, MainActivity, PreferenceStore and ActivityController come in with this test. The new quadrant widgets test seeds data through LaunchActivity the same way.